The dimension helper used for button icon and text margins is named dpFromPx, yet it actually turns a dp value into pixels. Its parameter is even called px. Anyone reading BaseButton or calling the helper is misled about which unit goes in and which comes out. The name and parameter should match what the function really does, with no change in behaviour.

DimensionHelper.dpFromPx calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and rounds the result. That multiplies by density, so a value of 10 at density 2 becomes 20. The input is dp and the output is px. Its own doc comment admits this runs "despite its name". In BaseButton, setIconMargin and setTextMargin pass dp margins through it before calling setMargins, and setIconMargin's KDoc repeats the wrong name. The logic is correct; only the naming is inverted. So I'm renaming rather than changing the math. Adding a true px-to-dp conversion would break every margin.

I'll rename the function to pxFromDp and its parameter to dp. I'll also update the helper's comment so it no longer apologises for the name. In BaseButton, all eight call sites and the setIconMargin comment switch to the new name. The start/top/end/bottom reordering into setMargins' left/top/right/bottom stays as it is. Other callers of the old name probably exist elsewhere in the project and still need a search, since the old name disappears entirely. A small test should pin the behaviour: 10 at density 2 yields 20, and fractional results are rounded.